Names entered in the settings screen for the player and the three opponents do not show up in a freshly started game; older or default names appear instead. Also, a game paused right as the turn passes to the player can break on resume. Both should just work.

In the game screen's setup, `playerLabel`, `leftLabel`, `topLabel` and `rightLabel` are copied from the static `Settings` fields before `Settings.getSettings(AndroidGame.appContext)` runs. So the labels hold whatever was loaded earlier, which is defaults on a first start or stale names after an edit. I could read the labels again after loading, but it is cleaner to call `getSettings` first, right after the `Random` is created, and keep the assignments where they are. `demoMode = restartMode` does not depend on this order.

During discard handling, `playerTurn` can briefly be 4, after the last seat and before it wraps. `checkChow` gets that value directly and probably treats it as a seat or an array index. Passing `playerTurn % 4` maps it back to seat 0. `checkPong` still gets the raw value, and I need to check that it copes with 4. Tests should confirm that names set in settings appear in the game, and that resuming one frame after the turn passes to the player carries on normally.